The payment point detail mapper no longer fits the shapes of the payments result and domain models it sits between. Amount, status, link and overseas-currency fields have new names and structures, so the mapper reads and writes the wrong things. It also has a real display bug: the overseas formatted balance and the formatted available balance are both built from the same currency info, so the available balance always repeats the balance. The point detail should map cleanly onto the current models, with each overseas figure coming from its own source and the overseas unavailable point balance carried through.

Today `PayPointDetailMapper` picks pay money and point amounts from `overseasAmount`/`amount` and `overseasPointAmount`/`pointAmount`, depending on `isOverseasPoint`. It decodes both backend statuses with `PayPointsBackendStatus.fromCode` on a `backendStatus` field. It reads the register URL from `payMoneyAccountRegisterUrl`. It then fills a `PaymentsPointDetail` using names like `availableNaverPointAmount`, `pointAmount`, `pointReceivedTimeMillis`, `pendingPoint`, `pointPaid` and `encryptedPayMoneyAccountNo`. The result models now expose balance-oriented fields (`balanceAmount`, `overseasBalanceAmount`), a `resultCode`, and an `accountRegisterUrl` on the link result. The domain model uses names such as `totalAmount`, `payPointAmount`, `payRewardBackendStatus`, `payMoneyAccountNumber` and `receivedTimeMs`. So I need to point every read and every constructor argument at the current names.

The overseas currency block has more than a naming problem. Both `formattedBalance` and `formattedAvailableBalance` are built from the single `formattedCurrencyInfo`, so the available balance can never differ from the balance. The currency result now carries separate `balanceAmountDisplayInfo` and `availableBalanceAmountDisplayInfo`. I will build `formattedBalanceInfo` from the first and `formattedAvailableBalanceInfo` from the second. `WelriTecPaymentsFormattedCurrency` now takes the formatted amount, the symbol-on-left flag, the fraction digit count and the currency symbol instead of prefix/amount/suffix/text. I need to check that the argument order matches its constructor, because these are positional arguments and a swap between two values of the same type would not fail to compile. The default-constructed `WelriTecPaymentsOverseasCurrency` comparison that maps to EMPTY stays as it is.

For statuses I could keep a `fromCode`-style helper, but the status type now offers `getStatus`, and the results carry `resultCode`. I will use those so that point and pay money keep being decoded separately, each from its own code, as the existing comment describes. The domain's point status slot is now `payRewardBackendStatus`, and the reward status goes there.

Several domain fields have nothing to read from in this mapper. The logo light and dark URLs and the account vendor name are set to empty strings. Member status, vendor and account number still come out UNKNOWN or empty, as the comment says. The new `payPointOverseasUnavailableBalanceAmount` comes from `reward.overseasUnavailableBalanceAmount`. I pass it through whatever `isOverseasPoint` says and do not gate it, since the domain model decides how to use it. `reward.receivedTimeMs` is no longer used, because the domain has no separate point receive time. `receivedTimeMs` takes the existing `lastUpdateTimeMillis`. After this the `pendingPoint` and `pointPaid` locals are probably unused, and the rest of the constructor call needs a look to confirm that before I drop them.

Callers have to follow. The pay code mapper calls `mapPointDetail` with `isOverseasPoint = true` and otherwise calls `map`, and its own output fields are renamed too. The overseas repository calls the pay code mapper by its current entry point, still passing true. The receipt mapper moves from getter calls to properties in the same way. Other users of `PaymentsPointDetail` field names probably exist in the UI layer and need updating as well.

Tests should pin down several things. Overseas and domestic selection picks `overseasBalanceAmount` versus `balanceAmount` for both pay money and reward. Each status is decoded from its own `resultCode`. The register URL comes from `accountRegisterUrl`. A default overseas currency yields EMPTY. With distinct balance and available-balance display infos, the two formatted outputs differ and each field lands in the right slot. The overseas unavailable amount and the empty logo and vendor-name fields should also be asserted.